The title card in SimpleImageTextView does not get its padding set the way the view intends. Both the background-colour setter and the initial padding setup call an unclear `f(...)` on the CardView. The card should take horizontal padding when a visible background is set, and it should take the top padding the view gives up.

Today the background-colour setter picks `simple_image_text_background_padding` only when the colour is not `android.R.color.transparent`, and otherwise falls back to 0. It passes that value as left and right to `viewBinding.cvImageTextTitleCard.f(...)`. The init path zeroes the view's own top and bottom padding and passes `initialPaddingTop` to the same `f`, so the top padding is not applied twice. The binding types `cvImageTextTitleCard` as an androidx `CardView`, and `f` is not a name I can tie to any CardView API. The intent is plainly four-sided content padding, so I call `setContentPadding` at both sites instead of adding a helper or using plain `setPadding`.

The other arguments read the card's `paddingTop`, `paddingLeft` and `paddingRight`. Whether those values match the card's current content padding still needs a look. A test should cover three cases. A non-transparent background gives the card the dimension on left and right. A transparent one gives 0. An initial paddingTop ends up on the card while the view itself keeps 0.